The restaurant list adapter, along with several sibling adapters, calls its RecyclerView notifications and position lookups through single-letter methods such as o(), n() and l(). What these do is unclear, so it is hard to tell which rows a call refreshes or which position a click reports. I want each of these calls written with the standard RecyclerView adapter and view holder API names, keeping what each call is meant to do. The loading footer, the status row, full reloads and restaurant click callbacks must keep working, and the code should be readable and safe to change.

RestaurantListAdapter2 signals its updates through short calls. showLoading sets loading and calls o(itemCount - 1). setStatus stores success and statusMessage and calls o(0). The method that replaces the data sets loading, ratingVisible and restaurants and then calls n(). When an appended list is empty, the append path also falls back to n(). In the view holder, the root click, the image carousel click and the tag click all read the row position through l(), check it against 0 and pass restaurants!![l()] to the listener. The name click also indexes with l(). From how each call is used, o(position) probably refreshes a single row, n() probably reloads everything, and l() probably returns the holder's adapter position. Nothing in their names confirms any of this.

My plan is to write each call with its RecyclerView meaning: notifyItemChanged for o, notifyDataSetChanged for n, and bindingAdapterPosition for l. I am choosing bindingAdapterPosition over absoluteAdapterPosition because l() is the holder's position inside this adapter, and restaurants is indexed by that position. The sibling adapters follow the same pattern. FilterAdapter2, PassbookAdapter, DateAdapter and ImageListAdapter map l() to bindingAdapterPosition. SuggestionAdapter and PrimeLandingAdapter keep k() distinct by mapping it to absoluteAdapterPosition. Keeping the two accessors separate keeps the meaning of each call. I also leave r(currentHotelCount, list.size) as it is, because its meaning is unclear and I should not guess at it in this change.

One spot needs care. Near the end of a holder method, binding.n() becomes binding.notifyDataSetChanged(), and SuggestionAdapter has the same pattern. Calling that on a binding object is unusual, so I still need to check what type binding has there and confirm the call compiles and does what the old one did. bindingAdapterPosition may return NO_POSITION while a row is being removed. The click paths that already compare against 0 must keep that check, so a stale click does not index the list.

Tests should confirm the following. showLoading notifies only the last row. setStatus notifies row 0. Replacing the data, or appending an empty list, triggers a full refresh. A click on the root, the carousel or a tag passes the restaurant at the clicked position together with that same position.